The checkout view-model factory is stuck on the old type names while the rest of checkout is moving to the new ones. It still imports ConfigHolder from the bare config package and still types its app-context provider as ScreenContext. CheckoutViewModel now takes a HostScope as its app context, and ConfigHolder now lives under app.config, so the factory has to follow or the module stops compiling. The factory's behaviour must not change: the same providers, the same order of get calls, and create still passing its arguments straight to the constructor.

Today CheckoutViewModelFactory holds appProvider as a Provider<ScreenContext>, and both its constructor and its static create method take it under that type. Its get method reads the provider into a local ScreenContext before querying the color model, the formatter and settingsProvider. ConfigHolder is imported from config. CheckoutViewModel's appContext field is now a HostScope and ConfigHolder's import there is now app.config. So the factory either hands the wrong type into the view-model or refers to imports that no longer resolve.

The fix is a pure type rename inside the factory. I swap the import to scope.HostScope and retype the field, the constructor parameter, the create parameter and the local in get. I also move ConfigHolder's import to app.config. I could cast the provider's result at the call site and leave the ScreenContext signatures alone. That keeps a stale type in the public surface, though, and ScreenContext is probably gone or going. I will not touch the fixed order in which get queries providers: app context, color model, formatter, settingsProvider, then the rest left to right. The documented once-per-call behaviour of each get stays as it is too.

Whoever builds this factory, likely a generated component or module, passes a provider for the app context. That wiring now has to supply a Provider<HostScope>, and it still needs a look. A check is also due for any other import in this file that may have moved, such as LocationConfigHolder in location. A test should build the factory with mock providers and confirm that the HostScope given ends up as the view-model's appContext. It should also confirm each provider's get is called exactly once per call, in the documented order, and that create produces a factory equivalent to calling the constructor.